The acceptance tests carry job numbers like "#83" and "#85" in their KDoc headers and at the start of test names, and these numbers tie the suite to an outside job list. We want the tests to be described only by the screen area and the behaviour they check. The suite should then read on its own and stay correct if the job list is renumbered or dropped.

Right now SubscriptionTest opens with the KDoc "Jobs #83 and #85: SETTINGS › Subscription and Books." Its two tests are named "#83 the owner sees both signed-in computers and signs the other one out" and "#85 all books are exported to one Excel file". SettingsTest, PricingTest, PartiesTest and ItemsTest use the same pattern. Some of them reuse one number for several tests, such as "#45" and "#36". The prefixes add nothing to the behaviour described, and they clutter the JUnit report.

I'll strip the "Jobs …:" lead from each class KDoc and keep the area label, so SETTINGS › Subscription and Books stays. I'll also drop the "#NN " prefix from each backtick name and keep the rest of the sentence word for word. Test bodies stay untouched. Where two tests shared a number, their remaining text is still different, so no names collide within a class. The other test classes probably need the same sweep. Afterwards I want a search for "#" in backtick names and for "Jobs" in KDoc across the test sources to come up empty, and the suite should run with the same number of tests.